When a video collage render fails (for example, because one of the picked clips has been deleted), the app still opens the result screen as if it had worked. It should show no result screen and display "Could not create the video collage!" instead.

Today compress() wraps the layout dispatch in a catch that only prints the stack trace. Each layout method also has its own try/catch that swallows exceptions with printStackTrace. Either way, file keeps the output path set by compressImage, so onPostExecute probably treats the run as a success and opens the result screen on a missing or broken file. I want a failure to leave a clear mark. So compress()'s catch sets file to null, and the layout methods rethrow as a RuntimeException rather than swallowing. That way both kinds of failure reach one place. I would rather do this than add a separate success flag, because onPostExecute already reads file. I'll update the comments on file and compress() to match. onPostExecute still needs a check that it shows the toast when file is null.

The test covers both routes. Position 0 fails directly in compress(), and position 1 fails inside a layout method's own catch. For each, it picks clips, deletes the first one, clicks correct, and asserts that no result screen opens and that the latest toast is the error text. While I'm here, getRealPathFromURI should close its cursor in a finally block.